When a document is picked for upload, the file behind the content Uri is read straight through the file use case. The picked file should first be copied into the app's cache before the upload flow uses it. The document type imports should also move to the app settings model so that they match the reworked upload screen.

Today uploadDocumentAction maps the RequiredDocument to an upload document type and then calls getFileUseCase(uri, uploadDocumentType) directly. The result becomes the Selected state for that document, and the old subtype choice is kept. RequiredDocument is imported from the verification package. The view model now takes RequiredDocument from app.settings.model, so this extension has to follow. Otherwise the documentStates keys would not line up.

I wrap the call in CopyDocumentToCache from app.presentation. I pass it the same getFileUseCase, uri and type, then call copyToCache(). I do not add copying logic inside this function, because the presentation helper probably already owns that behaviour and keeps it in one place. The state transition below stays the same. A test should check that a picked Uri ends up as a Selected state holding the cached document, with the earlier subtype kept. I still need to check how copyToCache reports a failed copy.